The model class behind EventsPage's playedForTeamMap field is named PlayerStatistics. That name says nothing about the JSON key it binds, "playedForTeamMap", and it reads like a stats container. Anyone working on the event models has to trace usages to learn what it holds. The type should be named after the payload it represents, matching how its sibling maps are named.

EventsPage binds the "playedForTeamMap" key to a class called PlayerStatistics. Its siblings use StatisticsMap, IncidentsMap and OnBenchMap, so this one field breaks the pattern. The name also invites confusion with real statistics. That is likely also why the Javadoc has to explain which class the field binds to. I'm renaming the class to PlayedForTeamMap so the type names the key it deserializes. The same sweep renames other vaguely named models, for example EmptyHolder to EventTime and InningsStatus to HomeScore. I considered keeping the old class and adding a new one, but that would leave two identical types. A rename is cleaner.

In EventsPage, the field type changes along with the getter return type, the setter parameter and the all-args constructor parameter, and the Javadoc that names the bound class. The @SerializedName("playedForTeamMap") annotation stays, so the JSON binding is unchanged, and Gson still drops keys the class does not map. The class's own positional constructor keeps its parameter order, with value8980526 before value8980523. Other callers of PlayerStatistics still need a look so they compile against the new name. A test should deserialize a sample page and confirm that playedForTeamMap is populated as before.